Goods-detail click tracking in BannerNewItem passes a bare number (100210) as the click type for the collect/star action. Across the goods-detail screens these magic numbers are hard to read and easy to mistype. The wanted outcome is for every call site to use the shared named click types, so events stay consistent and meaningful.

In BannerNewItem, case 1 of the button handling calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 100210 before doStar. The comment explains that this order keeps the click counted even when doStar returns early. The same literal appears in BannerBigItem's doStar. Other goods-detail screens pass their own bare values: 100170, 100211, 10017, 10014, 10015, 100212 and 10023. Nothing ties these numbers to a meaning.

I'm replacing them with named constants from the statistics package, ZZSenorClickType, which needs a new import. Here that constant is TYPE_detail_collect. Its value has to equal 100210, or the analytics data will change silently, and I still need to check that. I'm keeping the call in the same place, before doStar, so the early-return behaviour stays the same. A test should confirm that the star click still reports the same numeric type with the same title argument.